Tween calls in the pause HUD and across the game pass bare integers (3, 4, 5) as tween types, and a callback checks a bare event code. Nobody can tell which property each tween drives. They should read by name, with animation behaviour unchanged.

When the game pauses, GameHud kills any running tweens on topButtons. It then starts a 0.25 s Quad.OUT tween toward 0.5 with type code 5, which means nothing to a reader. The same integers recur elsewhere. ShopButton's badge uses 5 to move along X, and ComicScreen's panels use 4 for X and Y together. The creatures and LightSource use 3 for scaling. ComicScreen also compares the fade callback type against 8 instead of TweenCallback.COMPLETE.

I'll switch this call to the named constant BoardTweenAccessor.TWEEN_TYPE_SETX and do the same at the other call sites. I'm not adding a per-class accessor or an enum, because the engine takes an int. The constant must equal 5, or the pause animation silently changes. A test should pin each constant's value, so the HUD tween still drives the same property toward 0.5. The local is named fade but drives the X setter. That mismatch still needs a look, but this change keeps the behaviour as it is.